ForwardingClickListener relies on an unclear dialog type name (b_2) and on a static HertzBaseNumericField.onClearClicked bridge. This makes its two click paths hard to read and to check. It should use the real AlertDialog type and call the field's clear behaviour directly, so both paths are clear to maintainers.

Right now onClick switches on caseId. For 0 it hands the target and view to the static HertzBaseNumericField.onClearClicked. Any other value casts the target to b_2 and calls CommonUtil.dismissDialog. What b_2 is isn't clear, and the static hop only adds indirection. I want the cast to name androidx.appcompat.app.AlertDialog and route to CommonUtil.dismissFriendlyErrorAlert. Case 0 should call clearField on the cast field directly. That means clearField has to go from private to package-private. Since ForwardingClickListener sits in the same package, that is enough; there is no need to make it public. The same type cleanup is happening elsewhere, for example the Room migrations now extend Migration.

I still need to confirm that dismissFriendlyErrorAlert accepts (AlertDialog, View) and behaves the same as dismissDialog did. I also need to check whether anything else still calls onClearClicked or dismissDialog. Casts still happen only at click time, so a wrong target still fails only then. A test should click with caseId 0 on a numeric field and check that clearField's effect shows (isValueValid false when required). It should also click with another caseId on an AlertDialog and check that the dialog is dismissed.